Two small spots in VideoActions are harder to read than they should be. saveWatchPosition copies LocalInfo into a one-letter local for no clear reason. sendCompilationLike calls its callback parameter `result`, and that forces the API response inside the observer to be called `result1`. The behaviour should stay exactly the same. The names should say what each thing is, so later edits don't mix up the callback and the response.

In saveWatchPosition the code assigns LocalInfo to a local `p`. It uses `p` to read "home_watchVideoPosition" and parse it with GsonUtils.toMap, falling back to an empty mutable map. It then stores the position under fakID and writes the JSON back through `p`. The alias does nothing: LocalInfo is already an object reference, so I can call LocalInfo.getString and LocalInfo.putString directly. The key, the fallback and the read-modify-write of the whole map stay as they are, and so does the comment explaining it.

In sendCompilationLike the ResultCallback<Void> parameter is named `result`. Because of that, the onSuccess2 override inside the BaseResultObserver had to call its BaseResult argument `result1`, and `result.onResult(null)` reads as if it touched the response. I'm renaming the parameter to `callback` so the override can use the natural name `result` for the response. The body then calls callback.onResult(null). The login check, the setFavorite call and the toast texts don't change. The function is private, so no caller outside this object is affected. Callers inside VideoActions probably pass the argument by position, but I should check that none uses the name `result =`. Nothing here changes runtime behaviour. Any existing test should still pass: a saved position is still read back under its fakID, and a successful like still invokes the callback with null.